PricePerTicketActivity names its layout, views and strings with bare integer literals, such as 2131558456 for the content view, 2131363943 for the toolbar and 2131886196 for the price format. Nobody can tell which resource each number means without looking it up. These values are assigned by the build, so adding or renaming any resource can quietly point the screen at the wrong view or string, or crash it. I want every resource reference on this screen to use its symbolic name, so that a missing or wrong resource fails the build, not the running app. The screen's behaviour should not change.

Right now `onCreate` calls `setContentView` and nine `ViewUtils.bindView` lookups, all with raw integer IDs. `initViews` sets the submit label, the toolbar title, the row title inside `container`, the fee rate label and the fee notice from raw integers too. The `TextWatcher` that formats the price input calls `resources.getString` with one more raw number and passes the typed text, with "$" stripped, as the format argument. The code compiles whatever the numbers are, but runs correctly only while those numbers happen to match the IDs the resource build currently assigns.

The root problem is that resource IDs are not stable across builds. Adding one string or view ID can move every number after it. When that happens, `bindView` may hand back a view of a different type, so a cast like `(EditText)` fails at runtime. Or `getString` may quietly return unrelated text. Nothing in the compiler catches either mistake. The named constants in the generated `R` class are resolved at build time, so a stale reference becomes a compile error.

I could leave the literals and add a comment beside each one. I could also collect them into private constants in the class. Both ideas keep the fragile numbers and only label them, so they still break when the IDs shift. I could also rewrite the screen to use view binding, but that is a much larger change for the same goal. The smallest sound fix is to keep `ViewUtils.bindView`, `setTextViewText` and the existing call shapes, and only swap each literal for its `R.layout`, `R.id` or `R.string` name. That needs an import of `com.dalrania.android.R`.

A few references need care. The submit button is bound as `R.id.toolbar_action`, which the new-listing and PayPal payout screens also use. It is probably a shared toolbar include, so the id must exist in this layout's hierarchy. `R.string.continue_button` is also shared with the PayPal screen. `R.id.row_title` is looked up inside `container`, not the activity, so it has to be a child of the `price_input_row` view. The string resources carry format arguments. `price_input_format` takes the cleaned price text. `price_fee_rate_label` and `price_fee_notice` each take the integer percent from `BigDecimal.valueOf(serviceFeeRate).movePointRight(2).intValue()`. Their placeholders must accept those argument types. I still need to check the resource files to confirm that every name I use exists and carries the expected placeholders. Otherwise the build will fail, which is better than what happens today.

The same pattern is being cleaned up in `NewListingActivity`, `PaypalPayoutActivity` and `ResetPasswordActivity`, along with other screens. The work here stays limited to this activity's own references and the `R` import. The logic in the watcher, the fee truncation, the disabled-until-valid submit button and the performance trace all stay as they are.

A test should launch the activity and assert that each bound view is non-null and of the expected type. It should check that the toolbar title and submit text match `price_per_ticket_title` and `continue_button`, and that submit starts disabled. It should check that the fee rate label shows the truncated integer percent for a rate like 0.125. It should also check that typing a price without "$" produces text formatted through `price_input_format`. Together these pin down that the screen behaves exactly as it did before, now backed by names the compiler checks.